The SegyTool frames cast their content pane to JPanel. That cast only works while Swing happens to supply a JPanel, and it fails with a ClassCastException if the content pane is ever something else. The windows should open reliably whatever content pane they are given.

Right now the SegyTool constructor does `(JPanel) getContentPane()` and then sets a null layout and places components with absolute bounds. JFrame's documented return type for getContentPane is Container. The default pane is a JPanel only as an implementation detail, and if a look-and-feel, a subclass or a setContentPane call supplies another Container, the cast throws at startup. Nothing in this constructor needs JPanel-specific API: setLayout(null) and adding components are both on Container. So I'll type `cp` as Container, drop the cast, swap the JPanel import for java.awt.Container, and leave the rest of the layout code alone.

The same pattern appears in SampleDisplays and SegyDiagDisplay, so I'll fix those the same way. In SegyDiagDisplay the `Pane` field itself becomes Container. Any later use of `Pane` there probably only needs Container methods, but that still needs a look. A test should check that each frame builds without exceptions and that its components end up on the content pane at the same bounds as before.